Several screens carry confusing local names that make the code harder to read. In the "Mine" fragment, the log tag is called `TAG7`, as if it were one in a numbered series. The customer-service callback parameter is `kefuBeanBaseModel`. The masked phone number is held in `styleCaption`. Each plain `AlertDialog.Builder` is called `customizeDialog`. These names say nothing true about what they hold, so anyone reading or changing this code has to work out each one first. I want the names to describe their contents. Nothing the user sees or the logs print should change.

Right now MineFragment declares a private static log tag named `TAG7`, holding `MineFragment.class.getSimpleName()`. Every log call uses it: the kefu fetch, account deletion, logout, `onDestroyView`, and the two share listeners. The listeners reach it as `MineFragment.TAG7`. The "7" carries no meaning. The same holds for the other names. In `fetchKefuInfo`, the `onNext` parameter is `kefuBeanBaseModel`, but its type is `DataModel<KefuBean>`, not a "base model". In the user-info code, the result of masking the mobile number is called `styleCaption`, although it is only the masked number. In `showClearCacheDialog`, `showLogoutDialog` and `showDestroyDialog`, the stock `AlertDialog.Builder` is called `customizeDialog`, although nothing custom happens and it is a builder, not a dialog.

The problem is only readability, so I rename and change nothing else. `TAG7` becomes `TAG`. The callback parameter becomes `model`. `styleCaption` becomes `maskedMobile`, which matches the comment above it. Each `customizeDialog` becomes `builder`. The tag's value comes from `getSimpleName()` and does not change, so filtering logs by tag works as before. The message strings, the masking regex, the dialog titles, messages, icons and button labels all stay as they are.

I could have gone further. The builder chains could be inlined without a local, or the three near-identical dialog methods could be merged into one helper. Both would change structure, and this pass is about names. Merging the dialogs would also mix a refactor into what should be an easy, behaviour-neutral review. So I keep each method's shape and only fix the identifiers. I also keep `getSimpleName()` instead of a string literal, so the tag still follows the class if it is ever renamed. The same kind of cleanup is happening in other files, including NoteFragment's tag and dialog config and VipActivity's mobile/nickname locals. It is not all cosmetic, though: DialogHelper's soft-keyboard flag changes too. I keep MineFragment to renames only.

There are a few things to check before renaming. `TAG` is a common name, so I need to look at whether BaseFragment or anything else in the hierarchy declares a `TAG`. A private static one here would shadow it. That compiles, but the reader should know about it. The listeners refer to `MineFragment.TAG` explicitly, so they will bind to this field anyway. Because the field is private, no class outside MineFragment can reference `MineFragment.TAG7`, and the rename cannot break outside callers. For `model` and `builder`, I need to make sure MineFragment has no field with those names. A local or parameter of the same name would shadow it quietly. The dialog methods pass `this::onLogoutConfirm` and `this::onDestroyConfirm`, which do not depend on the local's name.

The positive-button listener in the clear-cache dialog sits inside the builder chain. I need to confirm it does not refer to the builder by its old name. If it did, the code would not compile, so the build will show any missed spot. The mobile-masking comment describes eleven-digit input becoming something like 138****5678, and shorter input shown unchanged. Only the variable name changes, so that behaviour stays.

Since behaviour should be the same, a test should pin down what must not move. The masking should turn 13812345678 into 138****5678, and a short number should come back unchanged. The three dialogs should keep their titles and button texts, and the log tag value should still equal the class's simple name. A clean compile plus those checks shows the renames changed nothing at runtime.